The community feed has an ad row whose layout, item_ad, goes through data binding. The app's binding mapper has no entry for that layout, so inflating the row through data binding fails or gives no binding. That breaks the feed and the tests that drive it. Registering the layout should let the row inflate like the other feed items.

The mapper builds its table in the constructor. It calls add with the layout id, the layout's tag name and the constructor of its BindingImpl, for every item layout such as item_dynamic_game and item_dynamic_top. item_ad has no such call, so the feed's ad row has no binding to map to. That is probably why the feed tests in CircleTest (liking a post, opening a post's detail) trip over the row. The fix is one more add call next to the other dynamic feed items, using the tag "item_ad" and ItemAdBindingImpl::new.

ItemAdBinding is a bare ViewDataBinding, and its Impl binds nothing: setVariable returns false and executeBindings is empty. The row's container is just looked up by id. That is enough, and it fits how every other layout here is registered, which is better than inflating the row by hand in the adapter. The tag string has to match what the layout's root carries, and that still needs a look. The tests should open the feed, like the first post and see the count change on the server and in the row, and open a post's detail from the feed.